Questions for an exam set come back in no defined order, so the order can differ between loads, and the one-shot read and the observed stream may disagree. Both should return an exam set's questions sorted by question ID, ascending, so that exams and reviews stay stable.

Both getQuestionsForExamSet and observeQuestionsForExamSet run SELECT * FROM questions WHERE exam_set_id = ? with no ORDER BY. SQLite then returns rows in whatever order the query plan produces. That is usually insertion or rowid order, but nothing guarantees it. Questions imported out of order, such as Q_2, Q_3, Q_1, therefore come back that way. Sorting in the view model or repository would also work, but every caller would have to remember to do it. Putting ORDER BY question_id ASC in the SQL gives both the suspend read and the Flow the same order. The exam set listing gets the same treatment, sorted by category and then title.

The sort is textual, because question_id is probably a string column. That means Q_10 sorts before Q_2, which is worth keeping in mind for callers. Nothing else about these methods changes: the read-only performSuspending flags, the observed "questions" table, and the empty result for an unknown examSetId all stay as they are. A test should insert Q_2, Q_3 and Q_1 out of order. It should then check that the repository read and the first emission of the observe flow both return Q_1, Q_2, Q_3.